Several UserService calls declare their string parameters as non-null, but callers often hold nullable values: the version for getMyPage and getDeviceScholarship, and the nickname, gender, province and city for uploadUserInfo. Callers must force-unwrap or invent placeholder values. logout is also declared to return a nullable Response, which forces pointless null checks. The signatures should match what callers actually pass and receive.

Today getMyPage and getDeviceScholarship take version as a non-null String, and uploadUserInfo takes nickName, gender, province and city as non-null Strings, even though gradeCode beside them is already Int?. Kotlin callers holding nullable profile or version data probably have to use !!, which throws when the value is missing, or substitute a default. I could default to an empty string at each call site, but that sends an empty key such as "version=" to the server. Retrofit skips @Query and @Field values that are null, so a nullable parameter lets a missing value be left out of the request. That is closer to what the backend likely expects, and it keeps the choice in one place.

logout is a suspend function returning Response<BaseBean>?. Retrofit's suspend support always hands back a Response, even on HTTP errors, so the nullable return only adds null checks. Making it non-null may leave `?.` or `?:` calls at its call sites that now warn as redundant, so those need a look. Other API interfaces get the same treatment. Tests against a mock server should show that getMyPage(null) sends no version query, that uploadUserInfo with a null nickname omits that form field while the others still go out, and that logout returns a non-null Response with the error code on a 500.